The filters domain module cannot be built or used as it stands. It takes its `module` builder from an unclear `fd` package instead of Koin. Several named arguments in the use case bindings also don't match the constructor parameter names. The module should compile against Koin and bind every filter use case to its intended dependencies, so Koin-backed callers can resolve them.

Right now `filtersDomainModule` is declared with a `module` function imported from `fd`, which is unclear and isn't the Koin DSL. The rest of the app is moving to Koin, for example `ListingManager` resolving `GetPLPFilterFacets` and `GetFacetUrlParameter` through `KoinJavaComponent.get`. So the import needs to be `org.koin.dsl.module`. Beyond the import, the factories pass named arguments that don't line up with the constructors. `UpdateFilter` and `ClearSelectedFilters` get `observableModel` and `contextProvider`, but their parameters are probably `fashionStore` and `coroutineContextProvider`. `ApplyFilter` and `ClearAllFilters` get `listingsObserver` and `listingsModifier` where `stateObserver` and `stateModifier` are expected. `ClearAllFilters` also takes `store`, not `observableModel`.

I'm keeping named arguments rather than switching to positional `get()` calls. The existing comment explains why: named arguments keep each binding tied to the right dependency even if constructor parameters are later reordered. So the fix is to rename the arguments to match each constructor exactly, and I still need to confirm each signature. `getListings` stays as it is. The shopping bag module needs the same kind of renames. A Koin module check that resolves every factory here is the right test, because it would catch any remaining name or type mismatch.